On the deposit screen, if the pay-charge request succeeds more than once (for example the user pays again), a new pay-status polling loop starts each time while the earlier one is still running. Only one loop should run at a time. A later payment should be able to start polling again after a failed status or profile-sync request.

Right now every successful charge subscription calls dismissProgress and then checkPayStatus directly. checkPayStatus queries the status and, if the payment is not yet confirmed, schedules another check through handler.sendEmptyMessageDelayed with a 2000 ms delay. It ends by calling syncPersonAndFinish, or by passing any error to ErrorHandler::handle. Nothing records that a loop is already running, so a second successful charge starts a second chain of delayed messages next to the first. This probably doubles the status requests and could call syncPersonAndFinish twice.

I'm adding a boolean field, polling. The charge success callback sets it and starts checkPayStatus only when it is false. I'm not removing pending messages from the handler, because that would not stop a request already in flight. Both error paths, in checkPayStatus and in syncPersonAndFinish, reset polling before calling ErrorHandler.handle, so a later charge can poll again. A test should confirm that two successful charges produce a single polling chain, and that polling starts again after an error.